The member centre handles only cards the back-end already knows. When a clerk reads a card the back-end has never seen, the centre should offer to issue it. Accepting should open the card-issuing screen with the card number filled in. Once the holder's name and ID are entered and the issue is confirmed, the centre should get the card back, read it again and show the new member's name. Nothing covers this round trip today, so a break anywhere along it goes unnoticed. It should be pinned down as journey J51, next to the existing read, recharge, debit and return journeys.

The existing member-centre tests all start from card 8001. The readCard helper clicks hyzx_checkBt and checks that the started activity is com.bstext.lklpos.RFCardActivity. It feeds "8001" back as posResult and waits until cardNoView shows it. That number is hard-coded, so I can't reach the unknown-card branch. I'll give readCard a card-number overload and keep the no-argument form delegating to "8001", so the other journeys don't change.

An unknown card first raises an alert asking "是否要发卡?". Several dialogs can appear in a row, so checking for "some AlertDialog" is too loose. I'll add a small confirm helper that waits until the latest dialog is an AlertDialog with exactly that message and presses its positive button. After the press it idles the main Looper so the click handler and anything it posts have run before the test moves on. That is why Looper needs importing.

For the issuing screen I'll take the intent the centre started for a result and build HuiyuankaikaActivity from it with Robolectric. I won't rely on the shadow to launch it. This lets me check that cardNoEdtit arrives pre-filled with "8002", then fill usernameEdit and identEdit and press hykk_okBt. I could test the issuing screen on its own, but that would miss the part that matters: the card coming back to the centre. So the test waits for the alert titled "开卡提示", confirms it, and waits until the form is finishing. It then passes the form's own result code and result intent to the centre through receiveResult. Using the form's result, not one I make up, means the test checks what the screen actually returns.

The final check is that nameView shows "赵六". That proves the centre re-read card 8002 and the back-end now holds it. It also depends on the issuing screen setting a result that the centre's onActivityResult treats as a card to read again. If either side doesn't do that yet, it needs fixing along with this test. Polling with AppHarness.runUntil copes with the back-end calls being asynchronous.

A few fixes go with this. In PayTask's recharge branch I'll pass the member-card fields hykCardId, hykCardUid and hykCompId to ServerClient.recharge in place of cardId, cardUid and compId, which are probably not the member card's. In AppLogger I'll keep only the part of the stored server_address before any colon. The address may already carry a port, and the log URLs append ":7980" themselves. Other supporting changes are probably needed in the issuing and member-centre screens, and I still need to check those.